The `semanticDataType(Supplier)` and `semanticExpression(Supplier)` setters on `SnowflakeSemanticFact` silently swallow every failure. That includes exceptions from the supplier or from `setLiteral`, and even Errors. Real problems disappear and callers get back a fact that looks fine but is missing its value. Only a NullPointerException should still be ignored. Every other exception or Error should reach the caller.

Right now both default methods call `setLiteral` with `supplier.get()` inside a try. They have an empty catch for NullPointerException followed by an empty catch for Throwable, so nothing ever escapes. A null supplier, a null-related failure inside `get()`, a runtime failure in `setLiteral`, and even Errors all end the same way: the method returns `this` with the literal unset. The NullPointerException tolerance is probably intended, as a null-safe convenience. The catch-all is the defect. The smallest fix is to rethrow inside the Throwable catch. I could delete that catch instead, but keeping it with an explicit rethrow makes the intent visible. Because the try body calls nothing that declares checked exceptions, Java's precise rethrow lets this compile without adding a throws clause to the signature.

I also need to update the comments in both methods so they no longer claim everything is swallowed. Tests should pin down three things. A null supplier still returns the fact unchanged. A supplier throwing something like IllegalStateException, or an Error, propagates. A normal value gets set. Callers that relied on silent failure still need a look.